Several views, including the game HUD, build their layout params from bare numbers such as -1 and -2, and the HUD needs a comment to say what -1, -1 means. These should read plainly as "fill the parent" or "wrap content", so the intent is clear without decoding magic values.

In GameHud, the HUD view is attached with addContentView and RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 stands for MATCH_PARENT in both width and height, so the HUD covers the whole screen. The behaviour is right, but it depends on the reader knowing Android's sentinel values. The same pattern shows up in InfoPagesDialog (-1, -1) and in Top50RowView, which uses LinearLayout.LayoutParams(-1, -2), where -2 means WRAP_CONTENT.

My plan is to swap each literal for the named constant on the matching params class: RelativeLayout.LayoutParams.MATCH_PARENT here and in the dialog, and LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT for the row. The constants hold the same values, so layout behaviour does not change. Writing a small helper would be more indirection than this is worth. The comment in GameHud stays, trimmed to describe intent now that the constant speaks for itself. A test could check that the HUD's params report MATCH_PARENT in both dimensions.